The SFP screen tests, including the SFP2011 report path, fill file paths, file names, CPF and date fields by calling setValor directly on the EDT. That skips what a user actually does and the events the screen reacts to. The tests should fill these fields by typing and leaving them, the way a user would, so they exercise the real screen behaviour.

Right now SFP2011Test.abre takes the TextFieldArquivo for txtCaminhoRelatorio and sets "seguro.jasper" inside emEdt with setValor. A programmatic setValor probably does not fire the focus-lost and commit handling that a keyed entry triggers. That means the screen's own listeners may never run, and the test could pass on a state a user can't reach. The sibling tests (SFP9003, 9005, 9009, 9013, 9015, 9016) fill their fields the same way, so I'm changing them together.

For the path I'll use the existing digitaESai helper on campo(tela, "txtCaminhoRelatorio"). This matches how nvgAb83trabalhador and nvgAb92cae already leave focus through perdeFoco. After that, the TextFieldArquivo import and the local variable are no longer needed. Date fields in the other tests move to digitaData, and the combo selection moves to escolheNoCombo. In SFP9009 I only click the radio if it isn't already selected, and a null CPF becomes an empty string so that digitaESai gets text. The existing assertions on the report outcome should still hold once the fields are filled by typing.